The tests for the 发现 tab only cover the happy path. Nothing checks what a user sees when the server refuses a category's enterprise list or the business-cooperation list: the screen should show the "no data" view and stop showing the loading spinner. Nothing checks what happens when an enterprise's detail page fails to load and the user then taps the collect button: the app should show the "暂无内容可供收藏" toast and not collect anything. I want both failure cases covered, so a regression leaves no user stuck on a spinner and the app never collects an empty record.

Today both tests in this class that open the 发现 tab do it the same way. They click R.id.ll_faxian on MainActivity, walk the fragment manager's fragments to find the FaXianFragment, and take its getBaseRv() as the category grid. enterprisesOfACategory and collectDialAndCooperation each repeat that lookup. I am about to add two more tests that need the same grid, so I'll pull the lookup into a private helper that takes the MainActivity and returns the RecyclerView, and point the two existing tests at it. Their behaviour should stay the same. Only where the lookup lives changes.

The first new test covers refused lists. The backend fake has per-path routes, and Backend.Reply.fail("0", "查询失败") gives a failure answer. Here that means importing backend.Backend into this file. I'll route both /find.by.enterpriseList and /find.cooperationRequestList.by.userid to that failure before opening the app, so the first request already gets it. Then I open 勘察设计 at grid position 1 and wait until the Activity_Find_List shows getBaseNodate() and no longer shows getBaseLoading(). Checking both matters. A nodata view that appears while the spinner keeps running is exactly the stuck state I want to catch. Next I go back, wait for host.current to be main again, and open 商务合作 at position 5, which reaches the cooperation list through the same Activity_Find_List class. The same two conditions apply there. Reusing the grid reference after going back is probably fine, since the fragment should stay alive under MainActivity. I should confirm that the adapter still binds rows after the return.

The second test covers collecting an enterprise that failed to load. Collecting needs a logged-in user, so I log in as 13800138001 first, matching the existing collection test. Then I open 建材设备 at position 4 and wait for the list. Only after that do I route /find.enterpriseExt.by.id to Backend.Reply.notFound(). The timing is deliberate. Routing the failure only once the list is up keeps the list request unaffected, and only the detail fetch fails. I click 郑州宏达建材有限公司, wait for Activity_Find_Public_Info to show getBaseError(), tap getBaseEnshrine(), and expect the toast "暂无内容可供收藏". That pins down that the collect action checks whether it has real content instead of sending a request with empty fields. Whether the activity actually guards this way still needs a check. If it doesn't, this test will expose it rather than paper over it.

I looked at a mixed alternative: one test that fails only the enterprise list and asserts both outcomes. But the business list uses a different endpoint, so failing only one path would leave the other screen on its happy path. Two routes in one test keep it short and cover both. Separating the detail failure into its own test keeps the login, which the first test doesn't need, out of it.

Edge cases: waitFor must use isShown() instead of just visibility, so a view inside a hidden parent doesn't count. The row helper also asserts the title text, so if the category order ever changes, the test fails at the row lookup rather than on a confusing wait.